PolylineCalcPoint, like several other small value classes, validates constructor arguments and compares fields through an unclear helper, y4.j_2, with terse methods k and f. That hides intent and ties the model classes to an opaque utility. They should use the standard Kotlin runtime null-check and equality helpers, keeping behaviour identical.

Today the PolylineCalcPoint constructor calls y4.j_2.k on theCoordinate and theRelatedObject, passing each parameter's name, and equals compares both fields with y4.j_2.f. Judging by how they are used, k is a non-null parameter check and f is a null-tolerant equality test, but the names say nothing. The same pattern runs through YesNo, TotalMileageByType, WhenLast, LocalProduct, LocalPlaceType and the span spec classes, some importing app.util2.j_2 and others reaching y4.j_2 by qualified name. I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent plainly and come from the Kotlin runtime these classes probably already sit beside.

I'll add the Intrinsics import here and switch both call sites in the constructor and in equals. The instanceof pattern check and the order of comparisons stay as they are. What I still need to check is whether j_2 does exactly what Intrinsics does, including the exception type and message on null. A test should confirm that passing null for either argument throws, and that equals stays true for equal coordinate and related-object pairs and false when either differs.